The plate shape and plate type strings ("round", "square", "plate", "slide") are retyped as raw literals in many classes. If one copy drifts, shape detection silently goes wrong. All checks should compare against one shared definition so they stay consistent.

In FlatFieldCalibrationManager, the PlateInfo being built gets plate shape 0 when wellShape equals "round" ignoring case, and 1 for any other shape. The same literal is hard-coded in the aperture calibration panel, the overlay renderer, and PlateTypeConfigInfo.isCirculorWell. "plate" and "slide" are likewise repeated in BoxerConfigEngine, ProtocolConfig and the wizard card. PlateTypeConfigInfo owns the shape and type fields, so it is the natural home for named string constants. Every site then refers to PlateTypeConfigInfo.PLATE_SHAPE_CIRCULAR_STRING and its siblings instead of a literal. An enum would be cleaner, but the shape arrives as a plain string from the plate config, so a string constant disrupts less.

The constant must keep the value "round". Comparisons stay equalsIgnoreCase, so behaviour does not change. A null wellShape still throws here, as it did before. A test should confirm that "round", in any case, maps to 0 and that "square" or any other value maps to 1. It should also check that isCirculorWell agrees with that result.